Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should read as hidden or visible at a glance, with no change in behavior.

In BusinessViewActivity, the setup that reads u_id hides scrollView with setVisibility(8) before calling showProgress and the is_add request. A comment is needed just to explain that 8 means View.GONE. The same pattern appears in RequireApplyViewActivity, the message upload and send runnables, the video-ready runnable, the part-going tab listeners and the info-modify dialog listener, where 8 and 0 appear in place of GONE and VISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. The tab listeners probably already import View through View.OnClickListener.

These constants are compile-time ints with the same values, so behavior does not change. The calls stay in the same order, scrollView stays public, and showProgress still runs next. A test should confirm that scrollView reports GONE after this setup runs. The explanatory comments about 8 could be trimmed later, but they are still accurate.